Several methods across the codebase assign a freshly created object to a local variable and then return that variable straight away. Static analysis flags this as a redundant local. The code should be cleaned up so these methods return the expression directly, without changing behaviour.

In the adapter's onCreateViewHolder, the viewType 0 branch inflates R.layout.card_more and wraps it in a MoreViewHolder. It stores that holder in a final local named moreHolder and returns it on the next line. The local has no other use, so it adds noise and triggers the "local variable is redundant" inspection. The same pattern shows up in fragment onCreateView methods, static create factories and a HashMap-building helper. I'm fixing them together so the warning disappears everywhere.

The fix is to return new MoreViewHolder(view) directly. The view local stays, because the constructor needs it. The viewType 1 branch uses a local oddly named View for the BillPreviewCell. That one is left alone, because it is actually used, to set layout params. The return value is unchanged, so there is no edge case to cover. Existing adapter behaviour just needs to keep compiling and producing the same holder for each viewType.